The bottom text-input dialog helper names its send handler differently from what callers pass by name, so call sites that use named arguments do not line up with it. Its handler parameter should carry the name callers expect, with unchanged behaviour.

Today `MaterialDialog.bottomInput(hint, onSend)` inflates `dialog_bottom_input`, sets the hint on `input_et`, and on a tap of `send_tv` calls `onSend` with the dialog and the input text. The logic is fine. Only the parameter's name is the issue. In Kotlin a parameter name is part of the call surface when callers use named arguments. Callers in the other modules probably write `callback = ...`, matching the naming of neighbouring helpers, and that does not match `onSend`.

The smallest fix is to rename the parameter to `callback` and update its one use inside the click listener. I am not adding an overload or a default, because two lambdas in that position would make trailing-lambda calls ambiguous. Java callers are unaffected, since Java ignores parameter names. Any Kotlin caller that names `onSend` still needs a look and must switch to `callback`. A test should open the dialog, type text, tap send, and check that the handler gets the same dialog and the typed string.